The poster preview adapter doesn't compile against the current project. Its base adapter comes from an old package that adapters are moving away from, and it writes the selected frame to a view model property name that no longer matches. The frame strip should build and behave as before.

PosterPreviewAdapter extends a BaseRecyclerAdapter imported from lib.recycler.adapter. The other adapters are converging on com.fenvifen.adapter.BaseRecyclerAdapter, so I'll point this import there as well. The tap handler on posterImage writes dataItem into viewModel.mFirstFrame. VideoPosterViewModel's live-data property probably goes by firstFrame now, so the handler has to write to that name. The behaviour should not change: the tapped frame still becomes the selected cover, selectedMap still marks the position, and the other positions still lose their selected state.

The class doc comment still mentions viewModel.mFirstFrame, so it needs the same rename to stay accurate. I also need to check that the new base class keeps the constructor that takes a context, and the members this adapter relies on. Anything else reading mFirstFrame, such as the poster activity or fragment observers, has to be renamed too. A useful test taps a frame and asserts that firstFrame holds that item and that only that position stays selected.